The ScoreRulesTest helper holds a Scorer in a local variable only to call getAllPercentages on it once. The test also imports the Scorer type for that reason alone. The helper should be tidied so the test keeps no needless import or temporary, with behaviour unchanged.

The private helper in ScoreRulesTest builds a history of HalfDay objects, setting the routine-completed state on each. It then calls ScorerHelper.getScorerFor(profile, history), stores the result in a local Scorer, and returns scorer.getAllPercentages(). That local is the only use of Scorer in the file, which is why com.elvilor.effaclar.model.score.Scorer is imported. Nothing else in the test needs the scorer object.

I'll chain the call so the helper returns ScorerHelper.getScorerFor(profile, history).getAllPercentages() directly, then drop the Scorer import. I could keep the variable and only use a wildcard import, but that hides the dependency rather than removing it. The return type and values stay the same, so the assertions built on the helper and the list(...) utility need no change. I should still check that nothing else in the file refers to Scorer before removing the import. No new test is needed, since the existing ones must simply still compile and pass.